Calling getConnectAccessPoint() on NetWiFiManager moves the connection's traffic baseline to the current byte count on every call. Any traffic figure for the session then covers only the time since the last query, not the whole connection. Querying the access point should keep the original traffic baseline, just as it already keeps the start time.

Today getConnectAccessPoint() checks NetworkUtils.isWifiConnected and whether the WifiInfo is valid. If both pass, it saves connectStartTime, calls updateConnectInfo(wifiInfo) and restores the start time. It then overwrites connectStartTraffic with TrafficStats.getTotalRxBytes() plus getTotalTxBytes(). So every read acts as a reset point for traffic. A caller that reads the point once to show it and again later to compute usage gets a near-zero delta. The comment even describes this as intended, but it conflicts with treating the start time as per-connection state.

The fix follows the existing pattern for the start time. I read connectStartTraffic before updateConnectInfo and write it back afterward. I also update the comment. I do not drop the updateConnectInfo call, because it still refreshes SSID and other live fields. The branches that call init() when Wi-Fi is down or the info is invalid stay unchanged, so those still clear the baseline. Whatever updateConnectInfo does to the traffic field on a new connection probably deserves a check. A test should call getConnectAccessPoint twice with changed TrafficStats values and assert that the baseline does not move.